The activity that lets users build a placard image and save it to the gallery still calls its shared helpers through `util.StringUtils`. That name no longer fits. The helpers are general UI and file utilities: rounding a view's corners, showing and dismissing a loading dialog, saving a bitmap, and trimming a path for display. The rest of the app is moving these calls to the `app.util` package alongside `FileUtils`. This activity should use the same helper class so the code stays consistent. Loading, saving and the "saved to" message must behave exactly as before.

Right now `PlacardActivity` imports `util.StringUtils` and goes through it for everything shared. In `initActivity` it rounds the corners of `binding.linear` with a radius of 10. `button1` calls `showLoading` before starting a background thread that runs `saveImageToGallery`. `button2` calls `showLoading` before the Glide load and dismisses the static `loadingDialog` once a non-null bitmap arrives. `saveImageToGallery` calls `saveBitmap` with the drawable's bitmap, a folder name and a timestamped file name, then dismisses the dialog on both the success and the null-filename branch. `showMessage` calls `replace` to strip `FileUtils.getRootPath()` from the path shown in the toast.

Sibling classes like `PictureWaterActivity`, `TranslationActivity` and `MusicSearchCallback` are all being moved onto `app.util.CommonUtils`, so this activity has to follow. If it stays on the old class, the app ends up with two loading-dialog holders. That is a real hazard: the code calls `showLoading` on one class and `loadingDialog.dismiss()` on the same class. If only some of those call sites moved, the dialog opened by `showLoading` would not be the one being dismissed, and the spinner would never close. So every reference in this file has to move together: `roundCorners`, all `showLoading` calls, all `loadingDialog` dismissals, `saveBitmap` and `replace`.

I'm doing a straight swap of the import and the qualifier rather than wrapping the helpers in something local to this activity. The other files use the plain static form `CommonUtils.x(...)`, and matching that keeps the cleanup uniform. I'm keeping `FileUtils` where it is, since it already lives in `app.util`. Before building, I still need to confirm that `CommonUtils` exposes all five members this file uses, with the same signatures and a static `loadingDialog` field. I haven't checked that yet. I'm not touching the `stringDecrypt` arguments or the threading. The dismissals that `saveImageToGallery` runs off the main thread keep their current behaviour; this change doesn't fix or alter that.

A few edge cases matter. The null-filename path must still dismiss the dialog, or the user is stuck behind it. The Glide callback only dismisses when the resource is non-null, and that condition stays exactly as it is. The `replace` call must produce the same relative path text in the toast.

For verification, compiling with no remaining references to `util.StringUtils` across the app is the main check. After that I'd want a manual or instrumented pass. Tapping `button1` should show the loading dialog, dismiss it after saving, and show the toast with the root path stripped. Entering text and tapping `button2` should dismiss the dialog once the image loads. Leaving the text field empty should only show the toast and never open a dialog.